The tests share process-wide state, since the library is a static singleton. Each test class tears it down by hand, in its own way and only partly. Leftover state from one test can leak into the next. Every test should begin and end from a clean process, done the same way everywhere.

Right now WxsJobsTest's tearDown stops the stub server, then reaches into BteLibraryAccessor for the internal library. If that library is non-null it clears any scanned UPC, and then it closes the library. BteCaptureActivityTest does a similar partial reset, but it also resets the scan-popup option, which this class doesn't touch. Each class keeps its own list of what to undo, so any state one list forgets can carry over. setUp also assumes a clean start and never checks for one, so a test class that ran earlier and cleaned up badly could still affect this one.

I want one shared reset in Host, called endProcess, that models the app process ending. Both test classes will call it instead of repeating the cleanup. In WxsJobsTest I'll call it in setUp, before starting the server, and again in tearDown after server.stop(). Calling it at the start covers leftovers from other classes. The server's own stop() still restores the proxy settings. Host.endProcess() needs a look to make sure it covers everything the old code did, including clearing the scanned UPC and closing the library. It should also not fail when the library was never opened, because setUp now calls it first.